The login-gating methods on `ScheduleService` are named `isSupported`, `isNetworkAvailable` and `checkPermission`. In fact they send an inactive user to login, so every call site reads wrong. I want names that say what happens, so callers like `MineFragment` read correctly and nobody mistakes them for capability or network checks.

In `EventDispatcher`, all three methods start the same way. If `userManager.isUserActive()` is false, they build an Intent whose target depends on whether `getUserCount() > 0`. The `int` variant also carries a request code, which `onActivityResult` uses later, as with case 1 in `MineFragment`. Callers treat a true result as "a login redirect happened, stop here". `MyRegisterActivity` returns early on true, and the activities only load their content on false. None of that matches a name like `isSupported` or `isNetworkAvailable`.

I rename `isSupported` to `startLoginIfNeeded`. `isNetworkAvailable` and `checkPermission` become `redirectToLoginIfNeeded` overloads, with and without the request code. I don't merge the two single-argument methods, because their bodies may differ past the shared opening and this should be a pure rename with no change in behaviour.

Every caller has to follow: the interface, `EventDispatcher`, the fragments, the activities, and `LoginStatusCallback`. The `SettingActivity` comment still says `needLogin` and needs fixing too. Tests should check that each method still returns true and launches login for an inactive user, and returns false otherwise.